In GameManager's downward ray-cast routine, the local variable holding the name of each collision hit is called testName. That reads like test scaffolding and hides what the value is. The variable should have a name that says it holds the hit geometry's name, so the terrain-picking loop is easier to read. Behaviour must stay exactly the same.

This method casts myRay in downVector, clears myResults, and collides the ray with the root node. For each CollisionResult it picks a name: the parent's name if the geometry has a parent, otherwise the geometry's own name if it is not null, otherwise an empty string. It returns the contact point of the first hit whose name contains "-ogremesh" or "Town". The only problem is the variable testName. It suggests testing, when it really holds the name of whatever the ray hit. I'm renaming it to hitName, which matches the col and myResults vocabulary around it.

This is a pure rename of a method-local variable, so no other code needs to change. I'm keeping the null check, the substring matches, the branch order and the return the same. The non-null-parent case can still give a null name, and the existing null guard still covers that. A test should confirm that the same contact point comes back as before for a scene containing a "Town" or "-ogremesh" node.